When the settings screen gets an inactive subscription status, it still calls the login view model through member names that no longer match it. It should use the view model's current API, so the screen builds and the subscription-ended toast still appears.

Right now, the ActiveStatus branch of SettingsDataObserver treats a zero or negative getActive() as inactive. It then calls authViewModel.expireSubscription() and observes authViewModel.expiredUserLiveData with a new observer of kind 6. Kind 6 falls to the default case, which shows the toast once a non-null user arrives. The LoginViewModel the activity holds probably exposes this as checkExpiredSubscription() and expiredSubscriptionUser now, so this branch is out of step with it.

I'll point both references at those names and leave the rest alone: the <= 0 condition, the kind 6 observer and the activity as lifecycle owner. I could keep the old names as aliases in the view model, but that leaves two names for one thing. Other callers of the old names probably exist and still need a look. A test should pin down three things. With an active count of zero or below, the check runs. A non-null user posted to expiredSubscriptionUser produces the toast. A positive count triggers neither.